The home rule tests run the Home tab inside a bare test activity that only places HomeFragment in an empty frame. They never exercise the real app screen. Whatever MainActivity adds around its first page is invisible to these tests: its theme, its paging, the pop-up bean the splash hands over, its login redirects. A test can pass here while the real Home tab behaves differently. The follow, reserve, info-flow and tab-link rule tests should run on MainActivity's Home tab, so that they check what users actually see.

Today HomeRulesTest opens a channel through its own openChannel helper. That helper builds HomeTestSupport.HomeHostActivity, waits up to 10000 ms until the vpHome pager's adapter reports six pages, sets the current item, and waits for a piece of text to appear. HomeHostActivity is an AppCompatActivity that sets AppTheme, puts a generated FrameLayout in place, and adds a HomeFragment, optionally passing in an AdBean extra. This hand-made host is the problem. It stands in for MainActivity's first page, but it is not MainActivity, so anything MainActivity does around that page goes untested.

The support class is already changing to offer startMain, which builds MainActivity through Robolectric and does the same six-page adapter wait. It also offers openChannel(main, index, shown), plus helpers to reach the Home tab's view and fragment. HomeHostActivity itself is going away, so this file has to stop naming it. I could keep a local pager-driving helper, but the J010 and J011 tests are moving to the shared steps, and one shared path is easier to keep correct. So openChannel here shrinks to startMain().get() followed by HomeTestSupport.openChannel, and it returns the MainActivity. The CustomViewPager import is no longer needed here, and MainActivity's import is needed instead.

Finding views changes too. The old HomeTestSupport.text(activity, …) searched the whole host activity. On MainActivity the window also holds the other bottom tabs, which could carry matching text. So I search within HomeTestSupport.home(activity) using findText. That keeps "北大招生资讯" and "志愿填报一对一" scoped to the Home tab, and inRow then finds tvFollow or tvReservePlayback in the same row. In infoFlowLoadsTheNextPageByCursorAndStops, the old code reached HomeFragment as getFragments().get(0) of the activity's fragment manager. That only worked because the host held nothing else. On MainActivity the first fragment is probably not guaranteed to be Home, so I go through HomeTestSupport.homeFragment(activity) and then look for the HomeTabFragment whose mChannelId is "4", as before. aTabLinkNotOpenYetOnlySaysSo just needs a MainActivity from startMain in place of the bare host.

One edge case is the logged-out follow test. After the login redirect it logs in and opens the follow channel a second time to confirm that "北京大学" is not in rvFollowed. With a single bare host, a second instance was harmless. With MainActivity, the first screen is still alive. I finish it before starting the second, so the check runs against a fresh screen that reloaded from the server rather than a stale one. This matters because the assertion is the point of that test: the server keeps nothing from a logged-out tap.

Timing is another thing to watch. The support's pauseForNextTap now also advances the device clock, because a BaseActivity guard drops a start of the same screen within 500 ms. Starting MainActivity again right after the first might run into guards like that, so this needs a look if the second open flakes.

The assertions themselves stay as they are. A logged-out follow or reserve starts LoginActivity as the next started activity. The info flow pages by cursor and stops. A not-yet-open tab link only shows a toast. What the tests should now pin down is that these rules hold on the real MainActivity Home tab. Views are found within that tab, and each check runs against a freshly opened screen rather than a leftover one.